The weather tests' wait helper runs the main looper but never moves its clock forward. Work posted with a delay, such as anything MainActivity's weather tab schedules for later, never runs, so waits can time out. The helper should let delayed main-thread work run as real time passes.

Today waitFor loops up to seconds * 20 times. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 50 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due. The looper's clock does not follow the real time spent in Thread.sleep, so anything posted with postDelayed or a timer stays pending forever. The tab tests are moving from a bare FragmentActivity host to the real MainActivity and clicking through to other screens, so delayed posts are likely to matter now.

I will replace idle() with idleFor(Duration.ofMillis(50)). Each pass then advances the looper clock by the same 50 ms the thread sleeps, so simulated time roughly tracks the wall clock, and I need the java.time.Duration import. I prefer this over idling to the end of all scheduled work, because that could race far ahead or spin on repeating tasks. The row helper calls waitFor with 0 seconds, which makes zero passes, so it does no idling at all. A test should show that a delayed UI update, such as the city name appearing, completes within the timeout.